The toString methods in DecisionRequest and its inner IntentServiceBean, along with several sibling model classes in the ums package, hand their final append and closing text to a helper whose name is unclear. Someone reading these methods cannot see the output format in one place and must go find that helper. Each toString should build its whole string plainly, with the same output text as today.

Right now both toString methods build most of the text with a StringBuilder. They then pass that builder, the last field (policyName or clientVc) and the closing "'}" to n_2.a, imported from androidx.activity. The comments already explain what the helper is expected to do: append the field inside quotes, so a null prints as 'null', then the closing text. The helper's name and package tell a reader nothing about this. I'll finish each chain inline with append(field), append("'}") and toString(). That keeps the text the same, including the null case, because StringBuilder.append of a null String writes "null". After that the n_2 import has no use, so I'll drop it.

The sibling classes QueryDomainResult, DiscoverOption, DiscoverResult, DecisionResult and QueryDomain follow the same pattern. Some of them use a b_2 helper for a numeric field with a char '}'. Those should be unwrapped in the same way, so that no toString in the package still depends on these helpers. A test should check the exact toString output for filled fields and for null policyName and clientVc.